The upcoming match screen crashes in two cases. One is when a collection item has no start date. The other is when the calendar lookup or the wait for the live stream fails. Either should leave the screen working, not crash the app, because these data and network problems are ordinary.

In UpcomingMatchViewModel, when the collection item arrives, the code forces `it.startDate!!` into `DateUtils.formatDateBaseOnCurrentTime`. An item without a start date therefore throws a NullPointerException. The `isAddedToCalendar` and `waitForLiveVideoStream` subscriptions pass only `onSuccess` to `subscribeBy`. With RxKotlin's default, a failing Single probably goes to the global error handler and crashes the app. I'm making the date optional with a safe call, so `startTime` simply isn't set when there's no date. Formatting a placeholder would need a string choice I don't have.

For both Rx chains I'm adding an empty `onError`. That keeps `isEventSavedInCalendar` unchanged on failure and skips navigation in `router.onMatchVideoClicked`. Showing an error to the user might be nicer, but stopping the crash is the priority. Tests should cover three cases: a null startDate leaves `startTime` empty without throwing, an erroring calendar Single doesn't crash, and an erroring stream wait never calls the router.